Google Drive sync has two problems. When a pull from Drive fails, for example because a remote file is damaged, the sync service never stops. When a device pushes its data, it overwrites whatever another device pushed earlier, so favourites made on the first device are lost. A failed sync should still end cleanly, and pushing should merge with what is already on Drive, not replace it.

Right now the sync service probably stops itself only on the success path. An exception while reading a remote file, such as a "favourite" entry that is no data set, skips the stop, so the service stays running. The push side probably serialises the local data and writes it over the remote copy. A second device that holds only its own favourites then wipes out the first device's. I want stopping to happen no matter how the pull ends, most likely in a finally-style path, so a damaged file cannot leave the service running. For pushing, I want to read the existing remote data first and merge the local data into it before writing. That is better than adding per-device files, which the current folder layout doesn't seem to expect.

The tests should pin down both behaviours. For the failed pull, I put a file with bad contents in the fake drive folder under the appfolder sync path, start a pull, and check that the started sync finishes. For the push, two pushes with different local favourites, clearing the "data" book in between, followed by a clean pull, should give two favourites. Remote data that can't be read during a push needs handling too, probably by pushing the local data alone.